NumberUtils has two names for one check: isNotEmpty simply forwards to hasText. The duplicate should go, and the callers should use hasText directly. In ProductStockWarning.getProductName, the product name should still be built exactly as it is today: the name followed by the kept attribute1 and attribute2 values in parentheses, with y/n values still skipped.

Right now getProductName calls NumberUtils.isNotEmpty three times. It checks attribute1 and attribute2 before appending each with a full-width comma, and it checks the accumulated attribute string before trimming the trailing comma and wrapping it in parentheses. isNotEmpty only delegates to hasText, which returns true for a non-null string of length greater than zero. Having both names invites confusion, because "hasText" may suggest it rejects whitespace, and it doesn't. I'm dropping isNotEmpty and calling hasText here, so the behaviour stays identical: the same null/empty test and the same y/n case-insensitive exclusion. I'm not changing hasText to trim, because that would silently change which attributes appear.

Removing isNotEmpty breaks any other caller, so I still need to search the project and switch every remaining use to hasText. The comment above the method names the helper, so it should say hasText too. A test should cover a few cases. With "Shirt", "Red" and "L" the result is "Shirt(Red，L)". An attribute of "Y" or "n" is skipped. Null and empty attributes are skipped. The case with no kept attributes should still give the same result as before.